The push notification handler builds its deep-link targets through RouterAction's URL-producing call, whose name is changing. Notifications must still open the app by default, or the article or issue when the payload says so, so tapping a push keeps landing in the right place.

In onMessageReceived the service sets a default intent data URI from RouterAction.OpenApp and tags the intent with the push-notification deeplink source. It then overrides the URI for "article" when nid is present, with OpenArticlesDetail(listOf(nid), 0), and for "issue" with OpenIndex(map["issue"]). All three calls go through toUrl(). Since RouterAction's URL builder is now called as uri(), these three call sites should switch to it. Otherwise this file probably stops compiling, or ends up on a name that is being phased out. The branching, the nid null check and the extras need no change. Only the method name changes.

I should search for any other toUrl() callers across the project, since they probably need the same update. A test should check that each action type still yields the same URI as before. That means the open-app default, an article with and without nid, and an issue.